The printer-job-by-date loader stores the result of Moshi's Types.newParameterizedType in locals typed as Moshi's internal implementation class `Util$ParameterizedTypeImpl` and imports that internal class. Callers should depend only on the public reflection interface, so that the code does not rely on Moshi internals and matches the public signatures the response parser takes.

PrinterJobByDateLoader builds the type for parsing the printer job list twice, once for each request. Both times it calls Types.newParameterizedType(PrinterJob.class, Object.class) and stores the result in a local typed as Util$ParameterizedTypeImpl. The only use of that internal class is as this declared type. The same pattern appears in SessionHandler, PrintJobContinueTask and CustomerInvoiceCheckCall. ResponseParser's parseGenericList and parseType are switching to take java.lang.reflect.ParameterizedType. So I am typing both locals as java.lang.reflect.ParameterizedType and dropping the internal import. Narrowing the value to the internal class would be the other route, but that keeps the dependency on Moshi internals in place.

Nothing about behaviour changes. The same factory call produces the same object, and the same parser, printerJobClients.clientUtil, gets it. The parser call itself needs a look to confirm it still compiles against the new ResponseParser signatures. A test should check that a by-date response still parses into PrinterJob entries with untyped payload fields.